In the country list, tapping a server row inside an expanded country marks that server as selected right away, before the selection callback has run. If the selection does not go ahead, the list still shows that server as picked on its next bind. The row should be marked only once the selection actually proceeds. The Java country-list screen also needs to read and restore the adapter's state: which group is expanded and which server is marked, including setting a group with no server marked. Separately, the expand/collapse transition's 200 ms duration call should use the normal transition API.

Right now, each bind builds a new CitiesAdapter whose click lambda first assigns `selectedServerModel = server` and then calls `serverSelectionCallback.onServerSelected(server, model, position)`. Because the assignment comes first, the server is stored as selected whatever the callback then decides. Every later bind passes `selectedServerModel` into the new CitiesAdapter, so the row stays marked even when the selection is dropped or put off. The cause is simply that the order of operations commits the state too early.

I want the click to hand off a pending action instead, and have that action store the server only when it runs. The companion `AdShowCallback2`, built with kind 5, does this in its `invoke`: it assigns `selectedServerModel` on the adapter to the item it holds. The click itself becomes a `ServerClickHandler` built from the adapter, the group position and the group model, and it is passed where CitiesAdapter expects a `(ServerModel, Int) -> Unit`. That needs an unchecked cast. I still need to confirm that `ServerClickHandler` really implements the two-argument function type, or the cast fails at the first bind. I prefer this to keeping the inline lambda and just dropping the assignment, because the callback side has to be able to say when to commit, and an object it can invoke later makes that explicit.

That Java code has to write `selectedServerModel` and `expandedGroupIndex` directly, and may need to reach `serverSelectionCallback`, so I make all three `@JvmField`. `expandedGroupIndex` stops being private. CitiesAdapter's `onServerClick` gets the same treatment. The transition call currently goes through a method named `N`, whose meaning is unclear. `setDuration(200L)` states the intent with the standard AutoTransition method.

For restoring state I add two methods, `segmentedToggle(serverIndex, groupIndex)` and `enableToggles(groupIndex, serverIndex)`. Each sets `expandedGroupIndex` and looks the server up through `expandableListDetail[expandableListTitle[groupIndex]]?.getOrNull(serverIndex)`. Note that their parameter orders differ. Passing -1 yields null through `getOrNull`, so the group opens with nothing marked. An out-of-range `groupIndex`, however, throws from the title list, so callers must pass a valid group. Neither method notifies the adapter, so whoever calls them has to trigger a rebind for the change to show. The fragment is also moving its map to `GroupModel` keys with `List<ServerModel>` values, which lines up with how the adapter looks groups up, though that needs a check.

A test should pin down four things. A server tap leaves `selectedServerModel` unchanged until the pending action is invoked, and invoking it sets exactly the tapped server. Both restore methods set `expandedGroupIndex`, and with a server index of -1 or past the end they leave `selectedServerModel` null. The transition duration stays 200 ms.